The login settings screen is out of step with the rest of the app. Its fingerprint switch reads and writes the fingerprint-login flag through preference accessors that are not the ones the fingerprint login screen now uses. The screen also hooks into the base activity and displays its dialogs through calls that do not match those APIs. As a result the switch may not reflect or control what fingerprint login actually checks. The screen should build against the current preferences and base-activity APIs, show its enable and disable dialogs, set its title, and keep one shared fingerprint-login setting.

`LoginSettingActivity` does three things with the fingerprint setting. In `init()` it picks the `ic_fingerprint_on` or `ic_fingerprint_off` icon from `AppPreferences.INSTANCE.isFingerprintLoginEnabled()`. In the click listener it reads the same accessor again to decide between `showDisableDialog()` and `showEnableDialog()`. It writes the flag with `setFingerprintLoginEnabled` in three places: false in the enable dialog's failure toast path, false in the disable dialog's confirm handler, and true in the `SUPPORT` branch just before starting `FingerprintAuthenticateActivity`. Both dialogs are built and then finished with `.SP()`, a call whose meaning is unclear. The title text "登录设置" is set in an override named `initTitleBar()`.

The fingerprint login screen now turns the flag off through `AppPreferences.INSTANCE.setGestureFingerprintLogin(false)` when the device cannot do fingerprint login. The gesture editor also uses the `INSTANCE` accessors. If the settings screen keeps its own accessor pair, the two screens may read and write different things. The switch could then show "on" after the login screen has already given up on fingerprint. To avoid that, every read here becomes `getGestureFingerprintLogin()` and every write becomes `setGestureFingerprintLogin(...)`, with the same boolean values as today.

I could instead keep the old names as thin wrappers in `AppPreferences`. That would leave two names for one setting, which is how the screens drift apart in the first place, so I will use the single accessor pair directly. For the dialogs, `.show()` is the plain call that displays them, so it replaces `.SP()`. The title setup probably belongs in whatever hook `UenBaseActivity` really calls. Since `@Override` is on the method, a name the base class lacks would not compile, so I am moving the body into `initData()`. I still need to check in the base class that `initData()` runs after the layout is in place, because the title lookup goes through `getCachedView(R.id.tvTitleBarCenter)`.

Some current behaviour stays as it is. The click handler still reads the preference at click time rather than caching it at init. The disable path still writes the preference before changing the icon. The `SUPPORT` path still sets the icon, stores true, and then launches `FingerprintAuthenticateActivity`. The enable dialog's failure path still shows its toast and stores false.

Other callers of the old accessor names elsewhere in the project probably need the same rename. It is also worth checking whether `AppPreferences` still declares the old pair at all. A test should do four things. First, set the flag through `setGestureFingerprintLogin`, start the activity, and check the icon for both values. Second, tap the switch and check that the disable dialog appears when the flag is true and the enable dialog when it is false. Third, confirm in the disable dialog and check that the stored flag is false and the icon is `ic_fingerprint_off`. Fourth, check that the title bar reads "登录设置".